When a driver settles an order while some location points are still waiting in the phone's upload queue, the settlement goes through at the fare shown on screen. That fare does not include the distance those points add, so the order is closed, and the customer charged, for less than the trip actually covered. Settlement should be held while points are still queued, and the driver should be told how many are waiting. Once they have reached the server, the driver should see the updated fare and collect that amount, not the stale one.

On the settlement screen, OrderClearingActivity2, the driver taps ll_money, then btn_pay, then bt_confirm in the dialog, and the order is settled at whatever amount btn_pay showed. The local queue kept by LocDBHelper is probably never checked on that path. Points recorded but not yet uploaded are missing from the server's distance, and nothing brings the fare up to date before the order is closed. I want the confirm step to check the queue first. If it is not empty, the order is not settled; a toast gives the number of points with the text "个坐标点等待上传" and the driver confirms again later.

Once the queue is empty, the fare still has to be refreshed before settling. Settling straight away would charge the old figure even though the server now knows the longer route. So on that confirm I fetch the current fare. If it differs from what is on screen, I update btn_pay to read "确认收取…元" with the new amount and wait for one more confirm, so the driver collects exactly what is shown. I considered letting the server recompute silently at settlement, and I considered flushing the queue myself and waiting for it. I prefer neither: the driver must see the amount before taking cash, and the uploading is the upload service's job. If the fare is unchanged, settling directly should behave as it does now.

I am also changing phone_time in DriverLocation and SqliteUtil from int to long, read with getLong, probably because a phone timestamp stored in a point can be too large for an int.

The test should pin down the whole sequence on one order:
- With two queued points, confirming shows the waiting toast.
- After those points reach the server 16 km further on and the queue is cleared, confirming changes the button to 79.00 without settling.
- A last confirm sets issettlement to 1, with cash of 79.